MenuView exposes a public static getPaintChangeListener(MenuView) whose only purpose is to let its own seek-bar callbacks reach the instance's paint listener. This leaks internal state into the public API and makes the callbacks harder to read. The view should notify the listener of stroke-width changes directly, with the same behaviour as now.

Right now both seek-bar listeners in MenuView call getPaintChangeListener(MenuView.this) twice in a row: once for the null check and once to invoke onStrokeWidthChanged(progress). The static helper simply returns view.paintChangeListener. The anonymous inner classes can already read the outer field, as the color-change path does with paintChangeListener directly. So the static accessor is pointless indirection, and it is public, so any caller can pull out the listener. I'll read the field directly in both callbacks and delete the helper. Similar static pass-throughs are probably going away in sibling views too.

Behaviour must stay identical. The field is still read on each progress change, so a listener set after construction still gets events. With none set, changes are still dropped. The value passed is still the raw progress, not a computed size. Since the method is public, I still need to check the rest of the project for other callers before removing it. A test should move the seek bar with and without a listener and assert onStrokeWidthChanged gets exactly the progress value, or is not called at all.